The passcode screen still depends on pieces the rest of the UI layer is moving away from. It subclasses the old base activity and hosts its passcode card in the old card fragment type. It pulls FragmentTransaction from the legacy support library, and it reads the stored phone number through the old settings helper. Sibling screens are moving to the AndroidX fragment classes and the shared cache-backed value store. This screen needs to follow them so it keeps compiling and keeps reading the same "phone" value. Behaviour should stay the same: instructions still show the stored number, and the passcode card still fades in.

Today GoPasscodeActivity extends BaseActivity2 and imports android.support.v4.app.FragmentTransaction. It keeps a CardFragment field, fragmentHolder, that wraps a PasscodeCardController. When no controller is active, it builds a new CardFragment, starts a transaction with the frag_fadein and frag_fadeout animations, and swaps out the old fragment if it is added. During setup it reads the "phone" setting with AppSettings.get and puts it in place of the placeholder in the SMS instructions string.

The surrounding screens, such as TestOptionsActivity, CircleGoSummaryActivity and ChoresActivity, are switching together. They move to BaseFragmentActivity or BaseTutorialActivity, to SyncLoadingFragment for hosting a CardController, to androidx.fragment.app imports, and to CacheDatabase.getValue for stored values. Once those old types go away, this file stops compiling, so it has to move as well. The simplest way is a like-for-like swap. The base class becomes BaseFragmentActivity. The field and its local copy become SyncLoadingFragment, built the same way from passcodeFragment. The import becomes the AndroidX FragmentTransaction, and the phone lookup becomes CacheDatabase.getValue(context, "phone"). I'm not touching the transaction logic, the animations or the isAdded check. Only the types change.

Still to check: that BaseFragmentActivity supplies what this screen relies on, such as setLoading and getSupportFragmentManager, and that SyncLoadingFragment takes a CardController and supports isAdded the way CardFragment did. The store must also return the "phone" value under that key, or return null when it is missing. In that case the instructions text has to handle it the same way as before. Other imports, such as CacheMediator and CircleApiClient, stay as they are. A test should check that the instructions show the stored phone number. It should also check that calling the passcode flow twice replaces the old fragment rather than stacking a second one.